The auto-complete popup that lists payable rows under an input field refers to library members by unclear names: an event bus call, a list refresh call, an adapter base class and its overridden methods, a binding annotation attribute and a view binding call. None of these match the EventBus, RecyclerView and ButterKnife APIs the project uses, so the class cannot build against those libraries. It should use their real API so the popup builds and works again: updating the payables refreshes the list, and picking a row closes the popup and posts the usual PayableEvent.

Today AutoEditPopwindow posts its PayableEvent through org.a.a.c_2.a().d(...) and refreshes with adapter.g(). Its TitleAdapter extends RecyclerView.a_2 and overrides b(...), a(holder, position) and a(). The holder uses @BindView(a = ...) and ButterKnife.a(this, view). None of these names exist in the real libraries, so the @Override annotations fail and the references do not resolve. The behaviour the comments describe is clear, though: dismiss first, then post the event tagged with the class's simple name; a null list counts as zero rows; rows are inflated from item_text with attachToRoot false.

The fix is to map each unclear name to its real counterpart. EventBus.getDefault().post(...) replaces the bus call, and that needs an org.greenrobot.eventbus.EventBus import. notifyDataSetChanged() replaces the refresh. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The annotation takes the id as its plain value, and ButterKnife.bind(this, view) does the binding. Each mapping follows from the method's shape and from the comments around it.

I could move TitleAdapter onto the new BaseRecyclerAdapter, which builds holders by reflection and already handles a null list. But that means reshaping the click listener and the holder construction, and I'd rather fix the names first without changing behaviour. Reworking the adapter can come later. I'm keeping the raw Adapter type because the bind method casts the holder to TitleViewHolder anyway.

Some things must stay as they are. dismiss() runs before the post. The event's second argument stays AutoEditPopwindow.class.getSimpleName(), because subscribers probably filter on it; I should check that the subscribers are registered with the same greenrobot bus. getItemCount returns 0 when payables is null. A test should set a list, check that the item count matches, and check that a null list gives zero. It should then simulate a row click and assert that the popup is no longer showing and that one PayableEvent is posted with the clicked item and the class's simple name.